The Robolectric screen tests for lectures and authentication have drifted into several styles of doing the same things. Some assertions count server requests with one helper, some slice the server's received list by hand. Some tests tap list entries with one helper and others click. Some add a note by casting to EditText, setting text, pressing the add button and running the looper inline. The base classes also carry unused imports and dead helpers. The tests should read uniformly and use the shared helpers everywhere, so the suites are easier to follow, extend and keep consistent.

In the medical lecture test, request assertions go through `requests(...)`, while elsewhere the suite is moving to `count(...)`. The note test in this file also sets the note text by hand: it casts `note_view` to EditText, sets "Rotator cuff", clicks `action_add_note` and runs the looper. That is exactly what `type(editor, text)` already does in the lecture cards test, where `type` is used on the note editor and on the comment action view. So I switch every `requests` call here to `count` and replace the three manual steps with `type(editor, "Rotator cuff")`. The explicit EditText import is then unused and goes. The expected counts stay the same: one topic-review GET, one notes POST, zero and then one video request. The request strings also stay the same.

I could keep `requests` as an alias, but having two names for one check is the inconsistency I am trying to remove. The same goes for `tap` against `click`. The lecture cards test and `openFromCoursePage` move to `click`. The register test moves from `submit` to `register`, and from hand-slicing `server.received()` to `since(mark)`. The shared base gets tidied as well. It drops `logInOnly` and the inline Dagger factory wiring in `lectureIntent` and `medicalLectureIntent`, and builds both from `application` and `genericModule` instead. Those fields probably come from the signed-in base. I still need to check that they exist there and that `count`, `since` and `type` are defined where every subclass can reach them.

There is one edge case to check. `type` must click the add action and settle the looper just like the old inline code, or the note assertion right after it will race. The tests already pin this down, because they assert that the note text shows on the card and that exactly one POST goes out after `sync()`. They should pass unchanged in meaning.